In the comment detail list, deleting a comment removes it from the data, but the screen is not refreshed. The deleted row stays visible and the header's comment count shows the old number. Also, long-pressing a comment opens the full-text screen, yet the press goes on to trigger other handling. Both should behave cleanly.

The delete confirmation's executeEvent calls mCollectListener.delete and removes the item from list at position minus getHeaderCount(). It then lowers size, but only while size is at least 1. Nothing tells the RecyclerView that the data changed, so the deleted row and the header count stay stale. I could call notifyItemRemoved, but the header shows size and would need its own update, and the captured position may be stale anyway. So I call notifyDataSetChanged() after the size update, which redraws the header and every row. That also rebinds positions, so later deletes capture fresh indices. A test should delete a comment and check that both the row and the header count update, and that the count never goes below zero.

Separately, the long-click listener starts TextDetailActivity with the content but returns false. That leaves the long press unconsumed, so other handling probably runs after it. Returning true marks it as handled.